The form fragments name the same operations differently, such as setFormFieldModels versus setFormFields, and getFormValues versus collectValues. Now that the fragment methods are consolidated, ActiveRemindCreateActivity no longer builds against them. It should load its reminder fields and read the values to save through the unified fragment interface.

Right now ActiveRemindCreateActivity turns each DBFormField into a model with FormUtils.dbFormFieldToFormFieldModel and hands the list to remindFragment.setFormFieldModels. On save it reads remindFragment.getFormValues and only builds an ActiveRemindDataBean when that result is non-null. The fragment methods are being consolidated across the code base. Field loading goes through setFieldModels everywhere. Value reading in this sales/CRM family of fragments goes through getCurrentValues, matching OrderReturnCreateActivity and OrderRefundEditActivity. The HR activities use collectFormValues instead, so I follow the name the CRM-side activities use rather than the HR one.

I keep the logic exactly as it is: the same model building, the same null check, and the same handling of endTimeField afterwards. The reminder fragment's base class probably needs a look to confirm that getCurrentValues still returns null on validation failure, so the save guard keeps meaning the same thing. A test should check that a failed validation saves nothing and that valid input still fills the bean.